The biometric lock's view model names its state in a way that no longer matches how the rest of the app uses it. The lock screen content reads a load-failure flag and a message from it, and the activity and the authenticator use their own naming for the lock and the unlocked check. The view model still exposes older names and builds its state through a separate Compose helper. I want the view model's state, its unlocked check and its state holder type to line up with the names its callers expect, so everything builds together and reads the same way. Behaviour should stay as it is.

Today BiometricViewModel holds six MutableState fields: available, enrolling, errorMessage, authenticating, dialogVisible and authResult. Each is built with SnapshotStateKt.mutableStateOf and the S_2.j policy. isAvailable() unwraps available. authenticate refuses a manual start when authJob is active or authResult is non-null. Before it launches, it shows the dialog, sets authenticating to false and clears the error message. setErrorMessage and setDialogVisible write errorMessage and dialogVisible.

The callers have moved on. MainActivityContent calls getLockViewModel() and reads loadFailed and message, and it is switching its authenticating local to read enrolling. MainActivity and BiometricAuthenticator call an unlocked check rather than isAvailable. So the view model's field names are what has to give. I'm renaming errorMessage to message, authenticating to loadFailed, dialogVisible to showEmptyState, authResult to snapshot, and isAvailable to isUnlocked. I'm also building every field through d_2.J and typing it as f0_2 from the S package, where S_2 already comes from, instead of the androidx runtime classes. The reason for the names d_2 and f0_2 is unclear. I'm keeping setErrorMessage and setDialogVisible under their current names so internal callers don't move. Only their backing fields change. The other route, renaming every reader back to the old names, would spread churn across the content, the activity and the authenticator, so I'm not taking it.

Behaviour should carry over unchanged. The early return in authenticate still fires when a stored result exists and no job was ever started, and that path still returns a null authJob. The pre-launch reset still clears the message and sets the flag formerly called authenticating, now loadFailed, to false. Initial values stay the same: false for the booleans and null for message and snapshot.

The same rename runs through other files. In MainActivity, authenticator becomes lock, NONE becomes DEFAULT_FLAGS, AppLockPrefsListener becomes AppLockPreferenceListener, and isAvailable becomes isUnlocked. In BiometricAuthenticator, activity becomes context, pendingPrompt becomes onResult, and startMode becomes prompt. Any other reader of the old field names probably needs the same update and still needs a look.

A test should pin down the unchanged behaviour. With appLockRequired false, isUnlocked reports true and the initial load starts without a prompt. A manual authenticate returns the existing job while snapshot is non-null. Each launch leaves showEmptyState true, loadFailed false and message null. A failed ENABLE launch still passes FAILED to onResult and then clears it.